The circular progress bar draws wrongly in a few cases. Just after a pause point, or while rolling back, the open segment and the red rollback segment can briefly sweep backwards instead of staying empty. Changing the stroke width at runtime has no visible effect on line thickness, and each further call shrinks the ring more. The indicator placement also edits the drawable's own bounds in place. The ring should draw correctly through all of these states.

In onDraw the open segment's sweep is (progress - tempProgress - 1.5f) * 360f / max, and the red rollback segment uses the same form with tempProgress2. When progress is only slightly ahead of the last pause, that value goes negative. drawArc treats a negative sweep as counter-clockwise, so a sliver appears behind the start point. I'll clamp both sweeps at 0 so such a segment simply draws nothing until progress passes the gap. For the indicator, the code takes tempIndicator.getBounds() and writes left/top/etc. into it directly. That rect is the drawable's own, so the drawable never hears of the change. I'll write into the view's tempBounds rect instead. The place where those bounds are handed back to the drawable still needs a look to confirm it uses the new rect.

setProgressStrokeWidth currently stores the width and insets arcBounds by half of it. It never touches progressPaint, trackPaint or strokePaint, so the thickness doesn't change. The inset also works on whatever arcBounds already holds, so repeated calls compound. I'll push the width to all three paints and reset arcBounds from centerX, centerY and radius before insetting. I'll also call updateShader, because the shader probably depends on the arc geometry.

Tests should check three things. A progress value just past a pause point must produce a zero sweep, not a negative one. Calling setProgressStrokeWidth twice with the same value must leave the same arcBounds as calling it once. After the call, the paints must report the new stroke width.